The first page of the posts tab is backed by a fragment class called PostFragment2. The name says nothing about what the page is and is easy to mix up with PostFragment on the second page. Give it a descriptive name, HotPostFragment, everywhere it is referenced. Behaviour must stay the same.

ShareClickListener holds a reference to PostFragment2.PostAdapter and to its nested ViewHolder, which it uses to share a post image and reuse a cached file. Nothing about sharing changes here. I only need to retarget the type names so they point at HotPostFragment.PostAdapter and its ViewHolder. The field names (owner, postIndex, viewHolder) and the constructor's parameter order stay as they are.

A typedef-style alias or a thin subclass would be no real rename, so every reference moves at once. ShareClickListener passes its ViewHolder into SaveImageRunnable, so the two have to agree on the type. Every other class that refers to the fragment needs the same update: the other listeners, callbacks, handlers and share tasks. So do ProductTabFragment, which creates the page, and TabPageChangeListener, whose cast depends on index 0 holding that class. Any remaining references, layouts or manifest entries still need a look.

The existing PostsTabTest should still pass once it casts tab.fragments.get(0) to HotPostFragment. It should still check that three posts load and that a row's text matches HotPostFragment.formatTimeAgo.